Turning off a multi-entry timer scene in EditTimerScene does not remove every timer. After the first deletion is acknowledged, the later delete frames point at the wrong rows. All the scene's timers should be deleted in a single press. Separately, the timer list overcounts entries for the last scene.

Right now the offbt click handler starts a thread. That thread loops over count entries and builds each delete frame inside the loop with CommandTransform.getDeleteTimerCommand(database, timerId + i). The gateway answers each delete, and that answer reorders the Ids in TBL_TimerOption. So by the time the loop reaches timerId + 1, the row at that Id is probably a different timer, or no timer at all. I will read all count frames into an array on the UI thread, before the thread starts. The thread then only sends frames[i]. The alternative would be to recompute the Id after each reply, but that depends on knowing how the renumbering works. Taking a snapshot avoids that dependency.

In TimerLayoutFragment, when the scan reaches the last timer, z is incremented a second time, which counts that entry twice. I will drop the extra increment. A test should check that a three-entry scene is fully removed and that a scene ending the list is counted correctly.